The app driver breaks on several ordinary flows. An intent for another app (share chooser, store, settings, browser) or for something nothing handles throws, or tries to load a class the app doesn't have. A result from a screen opened for a result never reaches the screen that asked. Runtime-permission prompts go unanswered. Messages run in batches, so screens start in a different order than on a device. Taps on text can hit a label instead of the control. I want these flows to behave as on a device: outside intents are printed, results and permission answers are delivered (settable with -Dpermissions=granted, denied by default), and taps reach the control.

Today `launch` takes only the intent. If the intent has no component it resolves it through the package manager and throws `IllegalArgumentException` when nothing matches. Otherwise it loads whatever class name it gets and builds it with Robolectric. A share chooser, a store link or a settings screen either throws or resolves to a class from another package that isn't on our classpath. `Entry` holds only the controller and a stopped flag, so when an activity finishes, nothing knows who started it or with which request code. The caller just gets `restart().resume()`, and `onActivityResult` never fires. Permission requests sit in the shadow and the activity waits forever.

For outside intents, I'll work out the target package, from the component or from the resolved `activityInfo.packageName`. If it isn't our package, or nothing resolves, I print an "outside the app" line with the intent and return, and the app stays on top. The system's REQUEST_PERMISSIONS intent goes through the same path, but I return quietly for it, because I answer it as a permission request instead. For results, `Entry` gets the caller (the entry below at launch) and a request code, with -1 meaning a plain start. Intents come from `getNextStartedActivity` with no request code. So I walk Robolectric's for-result record, comparing identity, until I reach the same intent object. I read that record through one static `ShadowActivity`, which probably works only because the record is shared. That needs a check. When an entry with a code of zero or more finishes and its caller is still on the stack, I restart the caller, dispatch the result code and data through `internalCallDispatchActivityResult`, then resume it. That is the order a device uses. `describe` must accept a null intent, because result data is often null.

Permissions: on each pass of `followTransitions` I check every entry's `getLastRequestedPermission`. An entry remembers the last request it answered, so each request is answered once. The -Dpermissions property decides the answer. Denied is the default, as on a new install. A grant also goes to the shadow application, so later `checkSelfPermission` calls agree. The results array goes to `onRequestPermissionsResult`.

Settling: `idleFor(100ms)` runs every due message before I look for started activities. If one message starts a screen and the next one touches the UI, the second runs while the old screen is still on top and unpaused. Instead I run one task at a time up to the round's deadline and call `followTransitions` after each, then idle out the rest of the round. That keeps the 30-round bound and the time that passes per round.

Tapping: `find` returns the first view, searching topmost first, whose text, content description or id matches. A card's genre tag can shadow the genre chip with the same text. I'll give `find` a predicate and have `press` try first for a match that `takes` the press, then fall back to any match, so taps that work today still work. The closeAll javadoc has drifted above `runService`, so it goes back in place. StartHost's usage text has to list -Dpermissions and the other new properties.

A test should pin down several things. A started-for-result screen that sets a result and finishes delivers exactly that code and data to its caller, before the caller resumes. A share intent prints and leaves the stack unchanged. A permission request is denied by default, is granted with the property, and is answered once. When a text matches both a plain label and a clickable control, the tap goes to the control.